On the second card-settings screen, the user can fill the slots for the front and back of the ID card and for other qualifications. When they submit, those images never reach the server. Only some slots upload. Every image the user picks should be sent so the saved card is complete.

The submit routine builds the request params and attaches the location fields. It then adds each image as a body part only if its file is non-null, for example shouChiShenFenZhengFile as "qimg". Three slots still have files held in fields but are never attached: shenFengZheng_zm_file, shenFengZheng_fm_file and qiTaZiZhi_file. That is why those pictures are lost, and the header comment even says only some images are sent. I'll attach them in the same null-guarded style, as "sczp", "fanimg" and "qtzzimg". I should check those part names against what the endpoint expects and against how the card data is read back. Keeping the null checks means an empty slot is simply left out rather than breaking the post.

I'll also update the class comment so it no longer says only some images are sent. The other card-settings activity is also gaining a detailed-address field, so the two screens are being aligned, and I should probably check whether this one needs that field too. A test should submit with each slot filled and confirm each file goes under its own part name. It should also confirm that empty slots add no part.